The 4-column report bean duplicates every field, accessor and parcel read/write step of the 3-column bean. It should be a 3-column report plus a fourth column header, usable wherever a 3-column one is expected, so the two parcel formats cannot drift apart.

Right now bean_one3's CREATOR reads Title, the three column headers, iType and URL straight into a new instance inside createFromParcel. A subclass cannot reuse that sequence, because it is locked inside the creator and always builds a bean_one3. To let bean_one4 extend bean_one3, I am moving that read sequence into a package-private instance method that the creator calls. bean_one4 can then override it, call super, and read Colunm4, while its writeToParcel calls super and appends Colunm4. This puts the fourth column after URL instead of between Colunm3 and iType. That is fine as long as both sides of bean_one4 agree, since the order is only defined here. I am not giving the subclass its own full read/write list, because that is the duplication I want gone.

bean_one4 then drops its own Title, Colunm1–3, iType and URL fields and their accessors. It probably relies on bean_one3's fields being package-visible and on the subclass living in the same package, which I still need to check. Each class keeps its own CREATOR. A test should parcel and unparcel both beans and check every field, including Colunm4, round-trips intact.